In the normal-mode command dialog, and likewise in the interval and real-time dialogs, the retry/action button only does something after a failed send. Once a command finishes and its result text is displayed, users have no way to copy that text. Tapping the button in that state should copy the displayed content to the clipboard.

Today the btnRetryAction handler in NormalModeCommandDialog only checks commandStatus == 3. In that case it rebuilds the command and calls workCommand, using CommandJsonUtil.getJsonString() for the custom path. Every other state falls through and nothing happens. In state 4 the dialog shows the returned content in tvContent, but users cannot copy it, so the button is idle exactly when copying would help. I'll add an else-if branch for commandStatus == 4. It puts tvContent.text on the clipboard through ClipboardManager.setPrimaryClip with a plain-text ClipData, which needs the ClipData, ClipboardManager and Context imports.

I'm reusing the existing button rather than adding a new control, which keeps the layout untouched. I'm also gating on non-empty text so an empty result never overwrites whatever is already on the clipboard. The comment should be updated to describe both behaviours. The interval and real-time dialogs need the same branch so all three match. A test should check that status 4 with text copies it, that status 4 with empty text does nothing, and that status 3 still resends.